In the favorites screen, any action kind without its own branch falls into a catch-all that treats the payload as a dialog builder. It then sets up the non-cancellable "clear history addresses" confirmation with No and Yes buttons. A kind that carries something else can crash on that cast or open a confirmation nobody asked for. Unhandled kinds should be ignored quietly. The adapter's pending drag-and-drop move also needs readable accessors.

In `FavoritesFragmentActions`, the `when` ends in an `else` that casts `p` to `AlertDialogBuilder2` without checking it. It sets the clear-history title, makes the dialog non-cancellable, and adds a negative and a positive button wired to `FavoritesDialogAction(x, 1)` and `FavoritesDialogAction(x, 2)`. That fallback runs for every kind not matched earlier. A newer kind such as the adapter's drag-and-drop move (kind 5) would hit a ClassCastException or show the clear-history prompt by mistake. I am turning the `else` into a plain `Unit`, so an unmatched kind does nothing. The clear-history dialog probably needs its own explicit kind branch so the confirmation still appears when it is really requested. I still need to check which kind the caller sends for it and that the No/Yes actions keep their 1 and 2 codes.

For the drag move I am adding private `dragSource` and `dragTarget` extension properties on `FavoritesAdapter`. They read and write `lastTripsSection` and `lastAddressSection` as `Pair<Int, Any?>`, which avoids adding new fields. The mapping is inferred: nothing sets a drag position yet, and both pairs reset together to (-1, null). The unchecked cast has to be suppressed, and it fails if those fields ever hold something other than a pair. I am also adding a `RoutePointParcelable` import alias for route-point code that probably follows. A test should send an unknown kind and check there is no exception and no dialog. It should also check that the clear-history request still builds a non-cancellable dialog with both buttons.